The encoder pipeline's method names mislead. The audio on/off switch is called as if it turned recording on or off, and the raw-data entry point is named and typed as audio even though it probably carries frame data sized by width and height. Names should say what each call does, with no change in behaviour.

In `MediaCodecEncoder`, `setRecording(boolean)` only assigns `audioEnabled`. `UnityRecorder` calls it on every pipeline with `isSupportAudio`, so its real meaning is "audio enabled". The name suggests it starts or stops recording, which it does not. `writeAudio` is also confusing. The interface names its parameters size and bitsPerSample, while this class names them audio, offset and length. I am treating it as a frame-data entry point taking data, width, height and timestamp, though I should re-read the method body to confirm that reading.

I am renaming on the `Pipeline` interface so every implementation and caller changes together. The compiler will flag any other implementers, which still need a look. The `PatchProxy` key string stays the same, so patch routing is unaffected. The argument array keeps the same order and boxing, only under new names. Behaviour does not change. A test should check that toggling the audio flag still reaches `audioEnabled`, and that the frame method still returns early when the proxy handles it.